Triggering the "reaccept claim" action from the claim list with no row selected crashes with a NullPointerException, both when the action runs and when its confirmation message is built. With nothing selected, the action should fail gracefully and the confirmation should still show a sensible prompt.

Right now, when the active form is a ClaimListFormNew, the method that finds the active claim calls getSelectedClaim().getOid() directly. With no selection, getSelectedClaim() returns null and the chained call throws. So the null check in doSomething never gets a chance to run, and the existing comment already admits this. The confirmation-message method calls getActiveClaim() and then claim.getClaimNumber(), so it fails the same way. I would rather return null early from getActiveClaim when nothing is selected than wrap the lookup in a catch. That keeps null as the single "no claim" signal, which doSomething apparently already handles.

The message method then needs its own null guard. It falls back to a generic question without a claim number instead of throwing on claim.getClaimNumber(). A parallel copy of this class exists with the same flaw, so it gets the same treatment. I still need to confirm that every other caller of getActiveClaim tolerates null. Tests should pin two things for a list form with no selection: the action does not throw, and the confirmation text is the generic wording.